BetScraper's two fetch methods read the HTTP body byte by byte into a variable called `responseCode`, which suggests it holds the HTTP status rather than the last byte read. They also initialise it to zero for no reason, and `fetchMatches` declares a `betList` local that only exists to be returned. Anyone reading or debugging these methods can easily misread what is happening. Please clean this up so the variables say what they hold and the dead assignments go away. Behaviour, requests sent and return values must stay exactly the same.

Both the first fetch method and `fetchMatches` open an `HttpURLConnection` and set headers. They wrap the input stream, gunzipping it when the content encoding is gzip, then loop on `in.read()` until it goes negative, writing each byte into a `ByteArrayOutputStream`. The loop variable is an `int` named `responseCode`. It never holds a status code; `getResponseCode` is never called in these methods. It is declared, set to 0 before the stream is created, and then overwritten on the first loop test. That name is the main source of confusion, and the zero assignment is dead. In `fetchMatches`, `betList` starts as null. Its only later use is to take the result of `parseMatches(response.toString("UTF-8"))` before being returned, and the early `return null` when the URL is malformed never touches it.

I'll rename the variable to `nextByte` in both methods, since that is what `read()` gives back. I'll drop the `= 0` initialisation, because definite assignment is satisfied by the loop condition. I'll also return the `parseMatches` result directly. I considered actually checking the HTTP status, since the old name hints that someone meant to. That would change behaviour, though, and this is meant to be a pure readability fix, so I'm leaving it out. Pulling the duplicated read loop into a shared helper is tempting too, but it's a larger change, so I'm holding off.

Nothing outside these two methods should change. The headers, timeouts, gzip handling, the `finally` that closes the stream and disconnects, and the null return on a bad URL all stay as they are. A test should feed a canned gzip body and a canned plain body through these paths, for example via a local server or a mocked connection. It should assert that the decoded string, or the parsed match list, is identical byte for byte, including for an empty body.